In the find-the-difference game, after the player finishes the last image the game goes back to the first image, but the local level counter keeps rising. A later "again" then fails to reload image 0. After the wrap, replaying should restart the first image.

When there is no next image, the code sets manager.currentLevel to 0, stores 0 under "key_cur_level" in the prefs and reloads the image list from DiffDataProvider.getDiffImages(). The activity's own currentLevels is not reset, so it keeps counting past the end of the list. Anything that later reads currentLevels will point at a level that no longer matches the image on screen. That probably includes the "again" path, which needs a look to confirm. The simplest fix is to reset currentLevels to 0 in the same block as the manager wrap. I prefer that to changing the "again" handler to read manager.currentLevel, because the two counters should not drift in the first place. The comment above the block also needs rewriting, since it currently says currentLevels keeps rising.

A test should use three images with the manager at index 2, then advance. It should check that the next image is image 0, that the manager index, the stored pref and currentLevels are all 0, and that a following "again" reloads image 0. It should also cover an empty or null image list after the wrap, where the size guard must stop any load.